The portrait turn panel's collapse selector still uses an old apply-style helper. The selector helpers now take a receiver-style block on a tagged reference, named like turnPanelExpandSelector. The portrait layout should use the current collapse selector and keep its full-width, wrap-content sizing.

Right now PortraitTurnPanel calls turnPanel.applyTurnPanelCollapseSelector and, inside the block, adds a size property with width Size2.Fill2 and height Size2.WrapContent. In the constraint references file, the selector helpers such as turnPanelCollapseSelector, turnPanelExpandSelector and the speed bar ones are changing from taking a plain function of TaggedWeakRef to taking a lambda with TaggedWeakRef as its receiver. The getters there are also switching from ref to getRef(). The apply-prefixed name is probably a leftover wrapper from before this. The simplest fix is to import turnPanelCollapseSelector and call it directly, and not keep the old wrapper alive.

The block body should not need any change. addSizeProperty is called inside it without naming a receiver. It probably resolves through the block's TaggedWeakRef receiver or the enclosing scope, and I still need to confirm which one applies. The helper registers the tag "turnPanelCollapse", and isTurnPanelCollapsed reads that same string. A test should check that after the portrait layout is built, isTurnPanelCollapsed is true and the collapsed size is Fill2 by WrapContent. I should also search for other callers of applyTurnPanelCollapseSelector.